The today-step counter view shows wrong numbers. On every update after the app is opened, today's baseline is reset, so the count stays at 0. After a device reboot the step sensor's cumulative reading can fall below the stored baseline, and the view then shows a negative count. Re-registering the sensor can also leave an old listener attached. The count should grow steadily through the day and never go negative.

When the flag under AppState.openAppKey is set, the handler stores the current rawSteps as today's TodayStep baseline and shows "今日 0 步". But it writes true back to the same flag, so the flag is never cleared. Every later sensor event takes that branch again, and the count sticks at zero. Writing false makes the reset happen only once per open. In the same-day branch, stepCounter is rawSteps minus step.stepCounter. The cumulative step sensor probably restarts from zero after a reboot, so rawSteps can be smaller than the stored baseline and the result is negative. When rawSteps is below the baseline, I'll save a new baseline of 0 for today and count rawSteps in full. That keeps the steps taken since the reboot, where re-basing to rawSteps would drop them.

Separately, registerSensor creates a new StepSensorListener without detaching the previous one. If it runs twice, two listeners may both write the baseline. I'll unregister the old listener first. On the first call it is a no-op because sensorManager is still null. Tests should cover: the open-app flag resets only once, a lower post-reboot reading gives rawSteps rather than a negative value, and repeated registration leaves one listener.